The abstract two-player room type in the games services package carries an awkward numbered name, Room2, and that leaks into every match screen and controller. It should be called plainly Room, so the code reads naturally and the intended type is obvious at each use.

Today the abstract class that holds roomId, opponentId and opponentName is named Room2. I think the suffix was only there to avoid a clash with the Play Games realtime Room that RoomMatch imports and takes in its constructor. Every consumer carries the numbered name: MatchController, LoadingScreen, ProblemLoader, MatchGameScreen, GameStartListener's cast, and the GameServices javadoc for lookup. I'll rename the class and its protected constructor to Room, then update each import, field, parameter, cast and doc mention.

The one real conflict is in RoomMatch, which extends our class and also takes Google's Room. I'll drop the Google import and write that constructor parameter with its fully qualified name, so the simple name Room means ours. It is used once, so an alias class isn't worth it. Behavior doesn't change: super gets the same room.b(), opponentId and name calls. The check is that everything compiles, and any other file that still mentions Room2 needs a look.